The sync conflict work needs Robolectric tests that seed the meeting history database with a realistic meeting and then import a conflicting remote edit for it. Right now the only fully populated sample meeting record lives inline inside one room history repository test. A test in another package would have to copy every field by hand. I want one shared sample meeting that other test classes can reuse, so the fixtures stay the same everywhere and don't drift apart.

The room history repository test builds a MeetingHistoryRecord inline as a local value. It sets every field: a session id, a UUID-style meetingId, the title "Weekly sync", creation and start timestamps, a 60_000 ms duration, COMPLETE status, no artifacts, not archived, and an update timestamp. It then reconciles that record and checks that list() returns it. The same test file already exposes an internal top-level helper, onWorker, so test code in other packages of the module can import it.

The new conflict repository test in the sync db package needs the same kind of local meeting. It also needs to read meetingId and title back from it. I'll lift the constructor into an internal top-level function, sampleMeeting(), that sits next to onWorker and returns the record with exactly the same field values. The existing test then just calls it. I'm making it a function rather than a shared val so each caller gets its own instance and the pattern matches onWorker. Internal visibility keeps it inside the module's tests. Callers can use copy() if they need a variation, so there's no need to add parameters yet.

The values must stay the same so the current repository test keeps asserting the identical record. The conflict test relies on local.meetingId and local.title being stable. The other test that imports onWorker and sampleMeeting from the history db package needs the helper to stay top-level and internal. No production code changes.